The flat cluster group delegate still refers to the post group summary proto as a member nested inside the DotsSharedGroup outer class. The other cluster delegates are moving to import each proto message type directly as its own top-level class. This delegate should follow the same convention so it builds against the current proto classes and stays consistent with its siblings. Its behaviour must not change.

FlatGroupDelegate imports the DotsSharedGroup outer class. It names the summary type as DotsSharedGroup.PostGroupSummary in two places: its constructor, which passes the summary to DefaultClusterGroupDelegate and builds the ArticleLayoutSelector from it, and the overridden buildCluster, which returns an empty ImmutableList when items is empty. The sibling delegates (InCarouselClusterGroupDelegate, ImageGalleryDelegate, HeroWithCarouselGroupDelegate) are switching to imports of individual message classes such as DotsSharedGroup$PostGroupSummary. This file has to match, or it probably stops compiling once the nested form is gone.

The fix is to drop the outer-class import and import DotsSharedGroup$PostGroupSummary directly. Then both the constructor parameter and the buildCluster parameter use that name. I could keep the outer import and qualify each use, but a direct import matches what the sibling files do. The new import sits after java.util.List, as in those files, rather than with the other com.google imports. It looks out of order, but it keeps the style uniform.

The override is the part that needs care. buildCluster carries @Override, so its parameter type has to match the declaration in DefaultClusterGroupDelegate exactly. That base class, and the ClusterVisitorDelegate interfaces behind it, probably need the same rename, and I still have to check that they have it. Nothing in the logic changes: the empty-items early return and the selector setup stay as they are. A compile of the cluster module is the main check. Beyond that, an existing test is enough if it confirms that buildCluster returns an empty list for empty items and still builds the flat cluster for non-empty items.